The leave request screen's binding refers to its included layout and its root container by names that no longer match the layout. The include is now the shared header and the container is the generic one. The binding must use the current names so that it compiles against the regenerated base binding. It also has to keep the include linked to this binding and driven through invalidation, pending checks, execution and lifecycle.

Right now LeaveRequestBinding reaches its include through the field includeBaseLeaveRequest. It uses that field in several places. The constructor looks it up and passes it to setContainedBinding when it is non-null. The execute method calls its B() after clearing leaveRequestDirtyFlags. The pending check returns its D(). The invalidate method calls its F() before K(). L(lifecycleOwner) forwards the owner to it. The constructor also clears the tag on actionContainer. The base class, DetailFormBinding, now probably exposes the include as includedHeader and the container as container, so the old names no longer resolve. Other bindings in the project are being moved to role-based names in the same way, for example buttonPair, includedToolbar and emptyState.

I am renaming every reference consistently rather than adding aliases. If any one call site kept the old name, that call would fail to compile or, worse, point at the wrong child. The null check before setContainedBinding stays because an include can be absent. The other calls dereference the include without a check, as they already do. The behaviour I want to keep is that the parent reports pending work whenever the include has some, invalidates the include together with itself, and passes its lifecycle owner down. A test should inflate the layout, confirm that the header is linked, invalidate the parent and check that the header rebinds too, and confirm that it observes the same lifecycle owner. I still need to check the base class and the XML ids to be sure they match these names.